The property remote source no longer lines up with the rest of the networking code. Its response-mapping helpers now live in the shared `app.network` package, and its detail response type is `MeldaZoDetailResponse` from `com.quasaria.api.response`. Also, `getDetails` calls a different API method than the detail endpoint its return type implies. The class should build against the current types and helpers, and `getDetails` should return the property's detail data.

Right now `PropertyRemoteSource` imports `toJsonObject` and `toResource` from `rm`. Its three methods, `getProperty`, `performAction` and `getDetails`, are typed as `Resource<MeldazoDetailResponse>`. Other call sites, such as the staff listing repository, are moving their shared API-call helper into `app.network`, so I'm pointing these imports at `app.network.toJsonObject` and `app.network.toResource`. I'm also switching the return types to `MeldaZoDetailResponse` from `com.quasaria.api.response`. The mapping and error handling stay as they are. Each method still catches `CancellationException`, logs through `AppLogger`, and falls back to `ResourceError()` when the result is null, so callers still never get null.

`getDetails` calls `api.getMeldazo(...)` but promises a detail response. Probably that method returns a different shape or no longer matches, so I'm pointing it at `api.getMeldazoDetail`, the same call `getProperty` uses. I'm not folding `getDetails` into `getProperty`, because callers may depend on both names. The two becoming identical is still worth checking later.

Other users of the old `rm` helpers and the old response type still need a look, including `MeldazoApi`'s declared return types. A test should pin down that `getDetails` and `getProperty` both hit the detail endpoint. It should also check that a thrown `CancellationException` yields a `ResourceError` rather than null.